Some redirects in the amendment (subsanación) consultation screens go to the wrong place. Examples are "no autorizado", a cancelled dispatch, and a cancelled sign-and-register. Each uses an empty location that should send the user back to the namespace's index action, and it does not do that reliably. The sign-and-register flow also has no handled outcome when the submission deadline has passed. Users should land back on the listing in every one of these cases, with the error flag kept where one applies.

Right now the confirm-dispatch action's "noAutorizado" and "cancel" results, and sign-and-register's "cancel" result, are redirectAction results with an empty location. The only parameter any of them passes is "enError". Other actions probably already go wrong with that combination: with no explicit "actionName" parameter, the redirect most likely does not resolve to the namespace default. The sibling view action is getting the same fix, and keeping both consistent makes sense. I'll pass "actionName" as an empty string in params and keep "enError" set to "1" where it exists. I prefer this to hardcoding a named index action, because it leaves the location blank exactly as it is now.

firmaryRegistrar can probably return "finPlazo" when the deadline has expired. It has no mapped result, so it would fail. I'm adding a redirect for it that works like "cancel". Someone still needs to confirm where that outcome is produced. A test should check that each of these outcomes redirects to the namespace root and that enError=1 is still present on the unauthorized path.